The listener types for the sliding menu have misleading names. The interface that receives drag progress is called a click listener. The one that receives drag start and end is called a touch listener. The class that forwards menu movement to a drawer listener is called a menu item holder. These names should say what each type does, so that readers of MainActivity and the menu code are not misled.

The app.listener package has two interfaces. MenuClickListener has a single onDrag(float progress) method. MenuTouchListener has onDragStart() and onDragEnd(boolean isMenuOpened). Neither handles clicks or raw touches. MenuItemHolder in app.menu wraps a DrawerLayout.DrawerListener and a View and implements both interfaces, so one object can drive the drawer toggle. In MainActivity the menu builder loops over dragListeners and dragStateListeners typed with these names, and it builds a MenuItemHolder around drawerToggle and menuView. The field names on the builder and the addDragListener and addDragStateListener calls already use "drag" and "drag state", so the type names are the odd ones out. I rename them to MenuDragListener, MenuDragStateListener and DrawerListenerAdapter to match. I prefer this to renaming the methods or fields, because those already describe the behaviour correctly.

This is a pure rename. The method signatures, the constructor arguments, and the one object registered as both the drag listener and the drag-state listener all stay as they are. I update the imports and loop variable types in MainActivity. I also need to check every other user of the old names, probably the builder and the nav layout with its add methods, and move the files so each class name matches its file. There is no behaviour to test beyond a successful build. A check that dragging the menu still updates the toggle would confirm the adapter is still wired as both listeners.